Several fragments, GroupFragment among them, use meaningless local names such as activity2 and view2. In the status-bar sizing and the cached view lookup these names hide what each local holds. The locals should have descriptive names, with behaviour left exactly as it is.

In GroupFragment, the status bar setup fetches the host with getActivity() into a local named activity2. It throws NullPointerException if that is null, then sizes statusView's height from getStatusBarHeight. The cached lookup reads viewCache. On a miss it stores getView() in view2, returns null if that is null, and otherwise calls findViewById and caches the result. The numeric suffixes suggest a clash with some other local, but only the cached lookup has one, the outer `view`. I rename them to activity and root. "root" makes clear it is the fragment's root view, not the view being looked up, and it cannot be mistaken for the outer `view`.

This is only a rename. The null check, the thrown exception, the early return and the cache write all stay the same. I apply the same activity/context and root naming in the sibling fragments so they read consistently. In InputFetchCodeFragment the names have to fit the locals already in scope. There is nothing new to test. Existing tests that cover status-bar height and view caching should still pass unchanged.